The chapter activities write the ad class out as the fully qualified com.google.android.gms.ads.InterstitialAd inline. Other activities use the short imported name. The code should read consistently across activities and be easier to scan, with the same ad behaviour.

In Chapter15bActivity, both the mInterstitialAd field and its construction in onCreate spell out com.google.android.gms.ads.InterstitialAd in full. The Chapter9 activities already import that class and write new InterstitialAd(this), so the long form here is noise, not a deliberate choice. I'm switching both spots to the simple name. The same edit goes into Chapter15cActivity and Chapter16Activity. The Chapter9 activities also get an AdListener import in place of their inline qualified listener names. The resolved type is identical, so setAdUnitId, loadAd and the listener that is attached after loading starts behave exactly as before.

The one real risk is resolution. This file needs an import of com.google.android.gms.ads.InterstitialAd, and I still need to check that it is present. I also need to check that no other class named InterstitialAd is imported or declared in the same package, because that would shadow it or make the name ambiguous. Keeping the qualified names would avoid that risk, but it leaves the inconsistency in place. There is no runtime behaviour to pin down. A clean compile, plus a quick manual run where the banner and interstitial still load, is enough.